Three request builders in ItemEndpoints (getLibraryBook, getCategoryRelatedBooks, and the search builder that sends a JSON query) each store the new ApiRequester in a local variable that exists only to be returned on the next line. This adds noise and makes them read differently from plain returns. They should return the requester directly, and behaviour must not change at all.

Each of the three functions builds an ApiRequester from the callback, the user's authentication token and email, the URL, a payload (empty for the two book lookups, a small JSON query for the search), and HttpMethod.GET. It assigns the result to a local `req` and then writes `return req`. That local is never read or changed in between, so it adds nothing. Linters usually flag this pattern, and it makes the builders look like they set something up after construction when they don't. My fix is to return the constructor call itself and drop the trailing `return req`. I'm not converting these to expression bodies, because each function still runs `assertUser` and builds the URL or payload first, so a block body stays clearer.

The argument lists and their order stay exactly as they are, and so does the always-appended `unpublished` flag in getCategoryRelatedBooks. Since only the way the object is returned changes, no callers need updating. Existing tests of these endpoints should still pass unchanged. At most, a test should confirm that each builder returns a requester with the same URL, method and payload as it did before.